The video list's click handler works out a row's position by reading two unclearly named fields on the view holder. This is hard to read and tied to RecyclerView internals. Row taps and "more" taps should report the holder's layout position through the public RecyclerView API.

In `VideoItemClickListener`, both the row branch and the default "more" branch read `videoViewHolder.g`. When that is -1 they fall back to `videoViewHolder.c`, then pass the result to `selectionListener.onItemSelected` or `moreItemListener.onMoreClicked`. This seems to repeat what `RecyclerView.ViewHolder.getLayoutPosition()` already does: use the pre-layout position if one is set, otherwise the current one. Copying that logic by reading raw fields depends on the holder's internals and is hard to follow. So I'll call `getLayoutPosition()` in both branches and fix the comment.

The -1 fallback then calls the same method again, so it is redundant but harmless. If the holder has no position, -1 still reaches the listener, as before. The caching and `break` logic above stays untouched. `VideoItemClickListener2` reads positions the same way and needs the same fix. A test should check that tapping a row and tapping its more icon both deliver the same index that `getLayoutPosition()` reports, including after items are inserted before that row.